Search has two bugs. First, a performer whose custom field list is empty gets a broken score and does not show up, even when the query matches its name. An empty list should count the same as a missing one. Second, the user can type a query, change it, and then see the results of the older query replace the newer ones if the older search finishes last. The list should always show results for the most recent query. Also, the typed search text is dimmed like the hint, and it should be fully opaque so it is easy to read.

In Performer's scoring, the quote score maps each custom field to a fuzzy match score and then averages the results. The null case is handled by the elvis fallback to 0.0, but an empty list is not. The average of an empty list is NaN, and NaN spreads into the combined score, so the performer probably fails any threshold or ordering even when its name matches. The simplest fix is to skip empty lists before averaging, using takeIf on isNotEmpty. That way empty and null both reach the existing 0.0 fallback, and the comment can say so.

In SearchFragment, every query builds a zipped Single over the searchable repositories, subscribes it on the computation scheduler, and adds the disposable to the view model's set. Nothing cancels the earlier subscriptions, so a slow search for an old query can deliver to SearchResultsConsumer after the newer one has already delivered. I could tag results with their query and drop stale ones in the consumer. Clearing the existing disposables before subscribing is smaller, though, and it also stops wasted work. If that set holds only search subscriptions, clear() is enough. I still need to check that nothing else shares this set, because clearing would dispose it too.

I also need to raise the edit text colour opacity in SearchToolbar from 60 to 100. The hint stays at 60, so the hint still looks dimmer than real input.

For tests, one case sets performer p2's customFields to an empty list in Firestore, searches "bruno", and expects "Bruno Reis". The race test needs control over timing. I will wrap the first SearchableRepository in fragment.viewModel's searchables, delegating to it but delaying the "ana" search by 600 ms. The test types "ana", waits 350 ms, types "bruno", and waits for Bruno Reis. It then waits another 700 ms, longer than the delay, and asserts that Bruno Reis is still listed and Ana Costa is not. Robolectric's main looper has to keep being idled while real time passes, so I will add a small pause helper that idles and sleeps in 20 ms steps.